Tapping a banner ad crashes when the ad's image URL has no file extension. The click handler tries to build an analytics label of the form "page prefix, space, file name without extension" and throws because there is no dot to cut at. Clicks on such banners should still work, and the label should use the full file name when there is nothing to strip.

In `BannerAdClickListener`, both click branches take the part of `imageUrl` after the last "/" as `fileName`. They then call `fileName.substring(0, fileName.lastIndexOf("."))` to get `baseName`, which goes into `action = prefix + " " + baseName`. When the file name has no dot, `lastIndexOf` returns -1, and `substring(0, -1)` throws `StringIndexOutOfBoundsException`, so the click fails. A URL ending in "/" gives an empty `fileName` and fails the same way. The leading substring needs no change: with no "/" it starts at index 0, which is fine.

My fix checks whether `lastIndexOf(".")` is at least 0. If it is, I strip the extension as now; if not, I keep the whole `fileName`. I make the same change in both branches, because the logic is duplicated. Pulling it into a helper would be neater, but I'm keeping the change small. A dot at index 0, as in ".png", still yields an empty base name, the same as today. Tests should cover a normal URL like ".../banner.png" giving "banner", an extensionless ".../banner" giving "banner", and a trailing slash giving an empty base name without throwing.